The view binding classes, starting with BalanceSettingsCellBinding, have an inflate method whose boolean parameter is named just `z`. Its comment also refers to `z`. Readers can't tell at a glance that the flag controls attaching to the parent. Give it a descriptive name so the method reads clearly.

Right now BalanceSettingsCellBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called `z`. It always inflates with attachToRoot false, so the parent only supplies layout params. It calls viewGroup.addView only when `z` is true, then returns bind on the new view. The behaviour is fine, but the name `z` says nothing. The comment has to explain it by repeating "only when z is true", which is still vague. I'm renaming it to attachToParent and updating the comment to match. I'm not reworking the logic or merging the addView into the inflater call. That would change when the view gets attached and would go beyond a readability fix.

Because this is a pure rename of a parameter, callers passing positional arguments are unaffected. The no-parent overload still passes null and false, so the null viewGroup is never dereferenced. The same `z` name shows up in the sibling bindings, such as BaseCodeInputBinding, BaseMenuButtonBinding, CapabilitySettingsCellBinding, BaseTextInputBinding and ButtonSettingsCellBinding. I'm renaming it there too, comments included, for consistency. No new tests are needed beyond confirming the code compiles and inflation behaves the same.